Across the JiBX unmarshalling helpers, every child-element check is written as `((IUnmarshallingContext)ctx).isAt(...)`. The `ctx` parameter is already declared as `UnmarshallingContext`, and `parseToStartTag` is called on it directly in the same methods. The casts add noise to long conditions that are already repetitive. They also make a reader wonder whether the context could be something other than what its declared type says. I want these presence checks to read plainly, as direct calls on the context, with unmarshalling behaving exactly as it does now.

In ContactType, the unmarshal method tests for the optional Phone, Address and Email children in the triprecord namespace. Each test casts `JiBX_ctx` to `IUnmarshallingContext` before calling `isAt`. `JiBX_sabre_core_test_1_0` repeats the same cast for all three names. Yet `JiBX_ctx` is declared as `UnmarshallingContext`, and the neighbouring `parseToStartTag` calls use it with no cast. `UnmarshallingContext` probably implements `IUnmarshallingContext` and has `isAt` as a public method, so the cast is an upcast that adds nothing. I should confirm that `isAt` is visible on the concrete class before dropping the cast everywhere, because the build depends on it.

I am dropping the casts rather than changing the parameter types to the interface. The generated methods also need `pushObject`, `parseToStartTag` and `parsePastStartTag` on the concrete class. The static test methods are also called by other classes with a concrete context. Changing signatures would spread into every caller. Removing the casts keeps every call target the same, so nothing about which element matches changes. That includes the namespace strings and the fact that the test still ignores attributes. The same cleanup applies to ProfileBaseCriteriaType and its nested Choice, SearchRSOperationalProfileType, SearchRSCorporateProfileType, and probably other generated types.

The only edge case is compilation. Once no cast remains, the `IUnmarshallingContext` import may become unused in some files and needs a look. A test should unmarshal a ContactType document with each of Phone, Address and Email present, and with each one missing. It should check that present children are populated and missing ones are left null, matching current behaviour. The test should also confirm that `JiBX_sabre_core_test_1_0` returns true for each of the three names and false for an unrelated element.